In the base activity, the data load starts before the empty-state layout and its resources are set up. A subclass whose loading immediately shows or hides the empty view can therefore hit an uninitialized view. The permission-result callback also skips the framework's default handling, which can break permission flows elsewhere, for example in fragments. The empty layout should be ready before loading begins, and the default permission handling should keep running.

Right now the setup sequence calls initViewsAndEvents, then loadData, and only then checks isNeedEmpty() to run initEmptyLayout and initEmptyResource. If a subclass's loadData synchronously touches the empty view, for example to show a "no data" state from a cache or a fast path, the empty layout doesn't exist yet. The simplest fix is to move loadData after the empty-layout block, so everything loadData might depend on is built first. Moving the empty initialization before initViewsAndEvents would be wrong, because it probably relies on views bound there. Asynchronous loads behave the same either way.

onRequestPermissionsResult currently goes straight to PermissionManager.handleCallback and never calls super. That probably stops the framework from dispatching results to fragments hosted by this activity. I'll call super first and keep the PermissionManager call after it.

A test should check two things. First, that an activity whose loadData touches the empty view doesn't crash. Second, that a fragment-initiated permission request receives its result.